The story insert callable calls its database and insertion adapter through cryptic single-letter methods like c(), p(), l() and f(), so it is hard to tell which are transaction boundaries. It should use the descriptive Room and SQLite method names, with the doc comment updated to match, so maintainers can read and check the transaction logic.

Right now InsertStoriesCallable.call() runs dao.db.c(), then dao.storyInsertionAdapter.f(stories), then dao.db.p(), and calls dao.db.l() in finally. The class comment describes the flow in the same opaque terms. From that structure, c() is probably beginTransaction(), p() is setTransactionSuccessful(), l() is endTransaction(), and f() is the list insert. The other DAO callables, such as DeleteStoriesCallable, WidgetBaseTemplateDao and StoriesWithSeenQuery, are getting the same renaming to androidx.room names, so this file should match them.

The behavior must not change. The insert still runs inside the transaction, setTransactionSuccessful() is still reached only if insert(stories) returns without throwing, and endTransaction() still runs in finally. The call still returns Unit.INSTANCE. I am only renaming and rewording the doc comment, not restructuring anything, for example into a runInTransaction helper.

The types of db and storyInsertionAdapter in StoryDao need a look to confirm that these names resolve. A test should check two things. A failing insert rolls back with no partial rows. A successful call persists every story.